The escape key is written as the bare number 256 in the void bag and fusion altar screens and in their tests. Readers have to rely on comments to know what it means. Refer to the escape key by its named GLFW constant so the intent is clear and the screens and tests stay consistent.

Right now VoidBagGUIScreen and FusionAltarGUIScreen override m_7933_ and check `key == 256`. On a match they close the container through the player and return true. The only thing explaining that 256 means escape is a comment. The tests do the same thing. VoidBagTest's escape() calls m_7933_(256, 0, 0), asserts true, and then checks that the screen is cleared and that the player's container menu is back to the inventory menu. FusionAltarTest has the same pattern. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE. Using it is clearer than a private constant of my own, and it keeps the tests and screens tied to the same source.

This changes no behaviour. The constant's value is the same escape code, so nothing new needs testing. The existing assertions still pin down that escape is consumed, the screen closes, and the menu reverts. The screen comments can drop the "256" note, and each file needs an import of org.lwjgl.glfw.GLFW. Other places that might use raw key codes still need a look.